On the work history add screen, reached from the company panel on my page, removing a role gives the member no feedback. The screen's one-time effect stream is always empty, so no "delete complete" message ever appears, although the rest of the app confirms a deletion. We want removing a role from the list to show the usual deletion-complete toast once. The journey test for work history should also check the screen's layout as members see it: exactly one "Submit" button, and a form that scrolls beneath it.

Today ExperienceCompanyAddViewModel's effect is emptyFlow(). Its comment says the view model reports no one-time effects, so the fragment collecting it never shows anything. ProfileExperienceCompanyAddEffect.ShowToast carries a raw String. That would force the view model side to produce display text itself, or some adapter to look strings up. The view model already exposes careerRemovedEvents. The simplest fix maps each removal onto a ShowToast of R.string.delete_complete, the way event already maps companyEvents onto DismissFragment.

I am changing ShowToast to take a @StringRes Int rather than keeping the String. That keeps resource resolution in the fragment, where a Context exists, and keeps the effect easy to compare in tests. Any code that builds or consumes ShowToast with a String needs a look, probably just the fragment's collector, which should call getString or pass the id to the toast. The emptyFlow import goes away and StringRes comes in.

The J24 journey test gets a new case. It opens the add screen from the panel header and waits for career_list to exist. It asserts that "Submit" appears exactly once among the screen's texts, which catches a duplicated save button. It also walks company_name's parents to confirm a NestedScrollView sits above it. It then taps add_career and waits until the list holds two rows. After that it idles the main looper for 600 ms, probably so that item animations settle before the second row's remove_career is tapped. Finally it waits for one row and checks ShadowToast's latest text against delete_complete.

Two edge cases matter. The flow is derived on each access, so the toast fires once per removal only if careerRemovedEvents does not replay. It needs a look to confirm it is a non-replaying shared flow; otherwise a configuration change would repeat the toast. The test also removes only a freshly added row. Whether removing the last remaining row is allowed or also toasts is worth checking separately.